Several layout-emitting composables (card button, rating bar, close buttons, box and row content) fetch the composite key hash and report a wrong applier through a helper called getHeight, whose read and write names say nothing about what they do. That hides real Compose runtime behaviour behind a misleading name and makes these node-emitting blocks hard to read or check. They should call the Compose runtime's own entry points for these two jobs, so anyone reading them sees exactly what happens.

Right now, in CardButtonKt$CardButton$1, the block that emits the row node gets its compositeKeyHash from getHeight.read($composer). If $composer.getApplier() is not an Applier, it calls getHeight.write() before startReusableNode. By position and use, these are the standard Compose steps: fetch the current composite key hash, and fail on an invalid applier. The name getHeight suggests a measurement, which is misleading. I will call ComposablesKt.getCurrentCompositeKeyHash($composer, 0) and ComposablesKt.invalidApplier() directly, and swap the app.ui.getHeight import for androidx.compose.runtime.ComposablesKt. I am not renaming the helper, because the runtime already provides these functions, and going through a local alias keeps the indirection in place. The trailing 0 is the $changed argument that the runtime signature expects. I still need to confirm that getHeight.read does no extra work beyond delegating.

The same pattern repeats in RatingBarKt, CloseButtonsKt, ScopedContentInvoker, ContentInvoker, ScannerInstructionBoxKt, ItemPreviewLambdas$Body and probably other files, so every call site needs the same swap. Where a comment mentions getHeight.write(), it needs updating too. After that, getHeight may have no users left, which is worth checking. A test should pin down two things. Recomposition of these composables keeps the same key hashes, so saved state still restores. A composer with a foreign applier still throws before any node is started.